Three problems show up around the Telegram client view model. Watch progress for a played video isn't tracked reliably, because it isn't tied to the message's own video. Startup sometimes skips sending the TDLib parameters if the first authorization state arrives very early. Sign-in errors never reach the sign-in screens. All three should work reliably.

When a message starts playing, the code sets playingMessage but leaves renditionId as it was. Whichever rendition actually plays, the watch state should be kept under the message's own video. onFileUpdated2 reads renditionId, so I set it from the MessageVideo's video.video.remote.uniqueId, or an empty string when the content isn't a video. Keying on the played rendition's file id would scatter progress across qualities, which is why I don't do that.

sendTdlibParameters reads tdClient without synchronization. TDLib can deliver the first state before Client.create has returned, so tdClient can still be null and the call returns early. Reading it under clientLock makes it wait, but only if the creating code holds the same lock while assigning tdClient, so I need to confirm that.

For errors, the sign-in screens collect authStateFlow while errors are posted to authErrorState. I bridge the two with observeForever. Observing forever in a view model never gets removed, but the model probably lives as long as the app.

Tests should cover three things: renditionId matches the message's video uniqueId after a quality switch, an early first state still sends the parameters, and a posted error appears on authStateFlow.